Calling the no-argument make() on ProviderFactory27 sends every kind through make(null), so each component is built by way of a null factory-args value. Each kind should instead build its own holder directly, the same one make(args) produces, with no factory args involved.

Today every branch of the switch on kind in make(), including default, returns make(null). That leans on the args overload coping with null, and I probably need to check whether it does for every kind. The doc comment even states that the factory args are always null on this path. I want each kind to build its holder itself: kind 0 is RowViewHolder4 with context and 7, kind 1 is CardViewHolder10 with context, the ImageService and 8, kind 2 is RowViewHolder6 with 8, kind 3 is ComposeHostView with context only, and default is RowViewHolder6 with 19. Context and images come from deps.

I keep the switch and inline the constructors rather than guarding null inside make(args), which leaves the no-args path independent of how args are handled. The risk is that the two overloads drift apart, so I need to compare each constant against make(args). The comment changes to say the same holders are built, without args. A test should call make() for kinds 0 through 3 and one unknown kind, and assert the holder type and its parameters.